When SMPP 3.3 query-last-messages and query-last-message-detail PDUs are decoded, the one-byte fields come back negative for wire values of 0x80 and above. Source TON, NPI, num_msgs and sm_length should decode as unsigned 0–255, matching what was encoded.

Right now the decoder in SMPP33QueryLastMessages assigns buf[pos] straight into int fields. The signed Java byte is widened with sign extension, so source_add_ton, source_add_npi and num_msgs read as negative when the wire byte is 0x80 or more. A value of 200 encoded by this same class would come back as -56. The existing comment admits this. SMPP33QueryLastMessageDetail has the same flaw for its TON, NPI and sm_length. The fix is to mask each byte with 0xFF at the point of reading. This keeps the int field types and getters as they are. I'll drop the stale comments too.

Position handling and the C-octet-string reads don't change. The test should round-trip both PDUs through getBytes() and the byte-array constructor, using values above 127 for every one-byte field, e.g. TON 200 and NPI 201 with counts 140 and 150. It should assert that the decoded values equal the encoded ones.